In the file list, a file shared into two rooms shows up as two rows. After I unstar it from one row, the other row's long-press menu still offers "Delete starred", as if the file were still starred. Starring belongs to the file, not to a row, so every row for that file should show the new state right away. We want a regression test that pins down this behaviour.

The only change is a new test in FileListTest. It sets up the case: seedShare puts costs.csv into the "Ops" room as well, so the list shows two costs.csv rows. The existing test nearby already uses the long-press menu and its "Delete starred" entry to unstar a file. It checks the server's starredBy array and the filter header texts, but never looks at a second row for the same file. My guess is that each row keeps its own copy of the starred flag, so unstarring from one row leaves the other stale. I still need to look at how the adapter builds its items before I'm sure.

The test waits until names(list) holds costs.csv twice. It then long-presses the first row (indexOf) and clicks "Delete starred". Next it waits for two things together: the server's starredBy array is empty, and the ListPickerBottomSheetDialogFragment is gone from the child fragment manager. The second condition matters because otherwise the second ToolFlow.dialog lookup could find the old sheet. After that it long-presses the last row (lastIndexOf) and asserts with assertFalse that the menu texts no longer contain "Delete starred".

Checking the menu is better than checking a row icon. The menu is exactly where the stale state shows up, and it is what the user acts on. Using indexOf and lastIndexOf makes sure the two presses hit different rows. If the fix turns out to be a full refresh of the list, the rows may be rebuilt, so looking the child up again by name, not holding a saved view, keeps the test stable.